The proxy constructors use inconsistent and misleading parameter names. In IHTMLIsIndexElementProxy the first argument is called host and the third clsid, even though it is probably the class id that goes first. Anyone reading the signature could pass the arguments in the wrong order. The names should say what each argument really is, and they should match the other generated proxies, without changing runtime behaviour.

Right now the public constructor of IHTMLIsIndexElementProxy takes (host, clsid, authInfo) and calls super(host, iid, clsid, authInfo) with this interface's fixed IID. The protected four-argument constructor passes (host, iid, clsid, authInfo) straight through to Dispatch. The other proxies I'm touching, such as IHTMLStyle4Proxy, IHTMLTable2Proxy and IHTMLLinkElementProxy, are being renamed to clsid, iid and host in that same order. That ordering is probably what the Dispatch constructor expects, so the names in this class read backwards.

I'll only rename the parameters, to clsid and host in the public constructor and clsid, iid, host in the protected one, and keep the positional forwarding as it is. The value in the first slot still goes first to super, and the value in the last slot still goes third. Every renamed parameter is still a String, so existing callers compile and behave exactly as before. One alternative is to keep the old names and swap the arguments inside the super call. That would silently change what each existing caller sends to Dispatch, so I'm not doing it. The class should compile unchanged, and its behaviour should not change at all. A test could pin this down by checking that a value given in the first position reaches Dispatch's first argument. The remaining proxies, which are not all shown here, still need the same review so they stay consistent.